The third music player widget leaks its player listener. It registers with the shared music player when it is created and never unregisters. Detached instances keep receiving callbacks and stay referenced. A widget that is detached and then re-attached can also show stale track info. The widget should follow the player only while it is attached, and it should show current title, artist, art, progress and play state when it comes back. Separately, the slider height is wrong on high-density screens and should match a third of the play button's height.

Right now the constructor calls WeatherManager.getInstance().musicPlayer.addListener(this) whenever previewMode is false. onDetachedFromWindow only clears attached. The callbacks stop invalidating, but the player still holds the widget, so every removed widget is kept alive. I'll add a listening flag and remove the listener in onDetachedFromWindow. The alternative is to register only in onAttachedToWindow, but I'd rather keep the constructor registration, because callbacks may arrive before the view is first attached. The flag guards against registering twice. Preview instances return early in onAttachedToWindow and never set listening, so they still never subscribe.

On re-attach the listener is gone, so any track changes in between were missed. When I re-register, I'll pull title, artist, albumArt, progress and playing straight from the player into the widget fields. I'll set artDirty so the art is reprocessed on the next draw. This probably relies on those player fields holding the current state, which is worth a quick look. For removeListener I should also confirm it can be called while callbacks are running, in case detaching happens during a dispatch.

In the layout code, sliderHeight comes from LauncherUtils.dpToPx applied to playRect.height() / 3. playRect is already in pixels, so the value gets scaled by density twice. A plain int cast of the pixel value is correct. Tests should cover four things: detaching removes the listener, re-attaching restores it exactly once with fields synced, preview mode never registers, and the slider height equals a third of the play rect height.